The configuration manager hardcodes its timing and batching defaults as bare numbers: the minimum hours between config fetches, the batch sync intervals, events per batch (normal and flush), and the max batch sync retry count. The project already keeps shared defaults in a constants class, so these can drift apart. These values should come from that one shared source, so a default changes in one place and stays consistent.

Right now `PIOConfigurationManager` skips a config fetch when `intervalInHours` is below `24L`, and the batch getters return fixed literals: `batchSyncInterval` gives 1, `batchSyncIntervalAfterSuccessResponse` 5, `numberOfeventsPerBatch` 10, `numberOfeventsPerBatchForFlush` 100, and `maxBatchSyncTryCount` 2. `EvdeNorConstants` already seems to hold named defaults for exactly these (`ORCL_RSYS_FC_MAX_API_QUERY_INTERVAL_HOURS`, `kDefaultSendBatchScheduleInterval`, and the others), so I will point each site at its constant rather than add new ones or move the literals into fields here. That keeps the constants class the single owner of defaults.

Before switching, I need to confirm each constant's value matches the literal it replaces. If one differs, behavior changes quietly. I also need to check its type: the interval one is compared against a long, and the batch getters return int. The comment beside the fetch check says 23 hours skips and 24 allows, and a null last fetch always allows. If the constant is not 24, that comment goes stale. Tests should pin the boundary: an interval one below the constant skips the fetch, the constant itself allows it, and a null last fetch allows it. Each batch getter should return its constant.